NewHarvestActivity calls cryptic one-letter methods on the fragment manager and action bar, such as n(), q(), h(), s(), t(), u() and A(). No one can tell what the screen's setup does. The calls should use the real framework names so the code can be read and maintained.

In NewHarvestActivity, initHarvestFragment builds the harvest fragment. It then calls n() on supportFragmentManager, q() with R.id.container and the fragment, and finally h(). That reads as begin transaction, replace, commit. In onCreate the activity calls s(true), t(true) and u(true) on supportActionBar, then A(R.string.new_harvest). Those map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle. The order of the calls hints at this, but the names are unclear, so I want to check each mapping against the AppCompat and fragment APIs.

I will swap each call for its named equivalent: beginTransaction().replace(...).commit(), and the three display flags followed by setTitle. The behaviour should stay the same. The same cleanup is going on elsewhere; HiveHarvestActivity, for example, gets title and subtitle, addItemDecoration and swapAdapter. A useful test opens the new-harvest screen and checks two things: the fragment sits in the container, and the toolbar shows the new-harvest title with the up arrow.